When locating the user fails, the city picker still shows a "located city" row at the top, filled with a default city (广州) the user never chose. That is misleading and pushes every other entry down. With no stored location, the list should open straight on the hot cities, 北京 first, under their own heading.

In `buildCityList` the located row depends on `prefs != null || !"".equals(prefs.getString("here", ""))`. Whenever `prefs` exists, the first half is already true, so the row is always added. `getString("here", "广州")` then falls back to 广州 when nothing is stored. If `prefs` were null, the second half would dereference it. The intent is plainly "prefs exists and holds a non-empty here", so I change `||` to `&&` and rewrite the comment to say that only a located city gets this row. I could drop the default name, but that would still leave an empty located row. The condition is the real fault.

Without the phantom row, every position in the adapter moves up by one. In `CityTest`, tapping 上海 moves from index 2 to 1 and 杭州 from 5 to 4. The tests run with location failing, so the test should also pin down the new top of the list: row 0's `R.id.alpha` heading reads "热门城市" and item 0 is 北京.